A fixed-offset rule currently wraps a project-specific RuleSet, which does not fit the rest of the time-zone code built on the ThreeTen backport. FixedRules should hold a standard ZoneOffset instead, so fixed offsets can be built from and passed to that library directly.

Right now FixedRules stores a RuleSet in its public final field rules, takes one in its constructor, and reads rules.size in hashCode. For a fixed offset, a generic rule set is the wrong model. The natural value is org.threeten.bp.ZoneOffset, which already carries the offset and is probably Serializable, so FixedRules can keep implementing Serializable. I am changing the field type, the constructor parameter and the import, and having hashCode read getTotalSeconds() where it read size. The existing comment says that expression's XORs cancel so every instance hashes to 1. Fixing hashCode is not part of this task, so I only move it onto the new field.

Every call site that builds a FixedRules from a RuleSet has to change to pass a ZoneOffset. So does any code that reads the public rules field expecting a RuleSet. equals and the other methods further down still need a look, to make sure they compare through the new type. Serialized FixedRules instances written with the old field type probably won't deserialize. A test should build FixedRules from a few ZoneOffsets, including UTC and a negative offset, and check that rules returns the same offset. It should also check that equal offsets give equal objects and that a serialization round trip keeps the offset.